Composables in the main screen's player graph and details pages have no way to reach the hosting MainActivity through the composition. They have to have it passed down explicitly, or do without it. The activity should be available to everything under the main content, so nested screens can use it without threading parameters.

Right now MainActivityContent takes the MainActivity as a parameter and hands pieces of it into PlayerScreensGraph: activity.pipHelper, activity.router, and so on. The activity itself never enters the composition. Any composable deeper in the tree that needs the activity has nothing to read. The player compose package already defines a LocalActivity composition local, so the natural fix is to provide it here, at the root of this content.

I'll wrap the body in CompositionLocalProvider(LocalActivity provides activity) using an expression body, so every call below it, PlayerScreensGraph included, sees the activity. The explicit parameters passed to PlayerScreensGraph stay as they are. I'm not threading the activity through each graph function, because that would touch every signature along the way.

One thing still needs a look: whether LocalActivity has a default or throws when it isn't provided, since any other entry point using those composables would need the same provider. A test should check that a composable under MainActivityContent reading LocalActivity.current gets the same MainActivity instance.